The message-screen tests launch MessageRewardActivity, MessageReviewActivity, NotificationListActivity and NotificationReviewActivity directly. So they never check that the notification screen reached from the home tab actually opens them. I want each test to reach its screen through the matching notification row, so broken navigation or missing extras make the test fail.

Today MessageRewardTest calls Robolectric.setupActivity(MessageRewardActivity.class) with no intent, and the review and list tests do the same. NotificationReviewTest builds its own Intent and sets "notification_review_type" by hand. Those tests pass even if the rows on NotificationActivity point at the wrong activity or leave out an extra the screen needs. I'd rather not copy the intent construction into each test, since that only checks my guess at the intent. I'll add a small shared test helper in the notification package instead. It sets up NotificationActivity, scrolls the swipe_target RecyclerView to each position in turn, matches the tv_notification_title text, clicks that row, and returns shadowOf(...).getNextStartedActivity(). If no row has the title, it throws an AssertionError.

Rows may load asynchronously, so the helper waits for child views before it looks. The view holder is only read after scrolling to it. Each test then passes the returned intent to buildActivity(...).setup(). Here the reward screen is opened through "收到的打赏", and the rest of the assertions stay the same. Other tests move to the helper the same way, and the Intent and RuntimeEnvironment imports they no longer use come out.